The resolver classes and a few activities and fragments fetch dependencies by calling getKoinScope() and then doing a class-based get with explicit null qualifier and parameters. That is verbose and inconsistent with idiomatic Koin use. I want every such lookup switched to Koin's reified get, with no change in behaviour.

Right now FingerprintLockControllerResolver.invoke() calls callbacks.getKoinScope().get(FingerprintLockController::class, qualifier, parameters). The same pattern, with only the type changed, is repeated in every resolver in the activity package, and in RoutedActivity and BaseWebViewFragment, where qualifier and parameters are simply null. Koin's Android extension get<T>(qualifier, parameters) on ComponentCallbacks already covers this. Using it drops the explicit KClass argument and the getKoinScope import. The parameterless sites reduce to get<T>(). I expect it to resolve from the same scope. Probably worth confirming against the Koin version in use, since that is what keeps behaviour the same.

This is mostly import and call-site churn across many files. While here I'm marking FingerprintLockControllerResolver internal. Before doing that I need to check that nothing outside the module references it. Nullable qualifier and parameters still pass straight through. A test should check that each resolver still returns the bound instance, and that qualified bindings still pick the right instance.